In the generated component classes for FollowOrder, Splash, Settings, Register, Recharge and probably others, the provider fields for the contract's Model and View2 are named backwards. `presenterFactory` actually holds the `Model` provider, and `modelFactory` holds the `View2` provider. Comments saying "despite its name" were added to paper over this. Anyone reading `providePresenter()` is misled about which argument is which. The fields should be named for what they provide, the apologetic comments should go, and behaviour must stay exactly the same.

In `FollowOrderComponent`, `initialize` assigns `presenterFactory` a DoubleCheck-wrapped `FollowOrderPresenterFactory.create(followOrderModuleParam, followOrderModel)`. Its type is `Provider<FollowOrderContract.Model>`. It assigns `modelFactory` a DoubleCheck-wrapped `FollowOrderModule_ProvideViewFactory.create(...)` typed as `Provider<FollowOrderContract.View2>`. `providePresenter()` passes the model first and the view second to `FollowOrderPresenterFactory.newInstance`. Both names contradict the declared types, and the inline comments exist only to warn about that.

I'll rename the fields to `provideModelProvider` and `provideViewProvider`, matching the provide-method naming already used by the view factory class. I'll drop the "despite its name" clauses but keep the useful notes: DoubleCheck caches each provider, so `followOrderModel` is produced only once and the view lives for the component's lifetime. I'm leaving the factory class names alone, including the unclear `app.di.FollowOrderPresenterFactory` that is passed to the model provider. Renaming those would ripple into other types and change more than this readability fix needs. The argument order to `newInstance` and the DoubleCheck wrapping stay exactly as they are, so this is a pure rename.

The same pattern appears in SplashComponent2, SettingsComponent2, RegisterComponent2 and RechargeComponent2, and probably in other components, so I'll apply the same rename in each. Every reference inside each class also has to change, but the fields are private, so nothing outside a class touches them. A test should confirm the component still injects a presenter built from a single cached Model and View2 instance, and compilation covers any missed reference.